The database helper for collections uses type and method names for its RxJava mapper and Gson parsing that are hard to read and probably do not match the public RxJava 2 and Gson APIs the project builds against. So it cannot be used as written, and the home screen cannot read cached collections back from the local table. It should use the standard RxJava function type and the normal Gson JSON-reading calls. Reading and filtering must behave exactly as they do now. Then the home screen can work offline from the cache, and the code is easier to read and maintain.

Right now `DbCollection` has four static mappers: `mapToList`, `filterCollections`, `filterKaraokes` and `filterUnaccompanied`. They are typed as `g<…>` from `b.b.d`. `mapToList` reads the id, title, image URLs and children type from a `Cursor`. It then parses the `children` column with `new f().a(childrenJson, new a_2<String[]>(){}.getType())`. These names are unclear, and they probably do not resolve against the RxJava 2 and Gson libraries. The callers pass these fields into operators that expect RxJava's own function type. `HomeFragment` uses them through `.map(DbCollection.filterCollections)` and the query's `mapToList(DbCollection.mapToList)`. Those calls will not type-check unless the fields really are `io.reactivex.functions.Function`.

I will keep every field name, every generic signature and every lambda body as they are, and change only the types and calls around them. The fields become `Function<Cursor, Collection>`, `Function<List<Collection>, List<Collection>>` and `Function<List<Collection>, List<String>>`. The parsing becomes `new Gson().fromJson(childrenJson, new TypeToken<String[]>(){}.getType())`. I could add a small local functional interface, or turn these into static methods used as method references. I won't, because that would change the callers as well. Using the library's own `Function` lets the fields go straight into RxJava and the query's list mapping.

For the parsing, the anonymous `TypeToken` subclass keeps the array type. A plain `String[].class` would also work, but the token form matches the current shape, so I keep it. The `(String[])` cast is now redundant but harmless. If the children column is null or empty, Gson probably returns null, and the existing code then assigns null to the collection. The filters may dereference `children`, so that path still needs a look. I am not changing that behaviour here.

Related files need the same treatment. `DbSong.mapToList` moves to `Function` in the same way. `HomeFragment` needs the BriteDatabase methods (`createQuery`, `delete`, `insert`), the Schedulers, and `Gson().toJson` for writes. A test should check that the JSON written by `insertCollection` through `toJson` reads back through `mapToList` as the same children array. It should also check that each filter returns the same collections or ids as before on a fixed input list. That includes the list holding the "宝贝自由唱" title.